The AmountUtils helpers have one-letter names such as g and a. At each call site a reader has to open the utility to learn what a value will look like once it is written into a text field. That matters in EditNumHelper, which rewrites the user's input after clamping it, and in price labels across the app. The helpers should have descriptive names that say how they format, and there should be no change in behaviour.

EditNumHelper takes the number the user typed and clamps it to minValue or maxValue. A maxValue of 0 means there is no upper limit. It then writes the result back with editText.setText and moves the cursor to the end using the string's length. The same thing happens in resetToMin, in both of the empty-input branches and in the over-maximum path inside the watcher. Each of these turns a double into text with AmountUtils.g. The name says nothing, so a reader cannot tell whether "1.50" or "1.5" ends up in the box. Judging by the call sites elsewhere, which feed it cent-to-yuan results with scale 2, it probably strips trailing zeros.

I'm renaming the helpers rather than wrapping them, so there is one clear name for each: g becomes formatWithoutTrailingZeros and a becomes format. Adding an alias would leave both names in use. The rename touches every caller, so I need to update the adapters, the task-detail activity and the pay dialog together with this helper. There are probably more callers I haven't checked yet. One overload takes a double and one takes a String, and both must keep their signatures. Nothing about clamping or cursor placement changes. setSelection still uses the returned text's length, so it has to stay a plain string.

A test should fix the output of both renamed methods: whole values, values with trailing zeros, and the String overload. It should also check that after clamping to maxValue or minValue the field shows the same text as before, so the rename is purely a readability change.